The coupon detail binding exposes its divider as a field named just `view`. That says nothing about what it is, and it is easy to confuse with the root view or other views. It should carry a descriptive name that reflects its role as a separator line, in line with the other renames across the coupon and order bindings.

FragmentCouponDetailBinding holds six view references, assigned positionally from its constructor: rootLayout, frameLayout, imageView, recyclerView, textView, and a plain `View` called `view`. That last name is the vaguest. Inside the constructor it reads as `this.view = view`, which tells a reader nothing and invites confusion with `_root` or an Android `View` parameter. I will rename the field and the matching constructor parameter to `lineView`. Both are public and wired together, so they must change in step. The parameter keeps its position, so the positional contract with the concrete subclass's super call holds.

Anything that reads `binding.view` for this binding has to move to `lineView`. The layout id that feeds this field probably needs the same rename, or the name will not match on the next generation. That still needs a look. The other bindings are being renamed in the same pass, so their callers need checking too. A compile of every fragment using these bindings is the real test. Beyond that, a quick check that the divider is still non-null after inflation would be enough.